Every place that signs a server request stores the signature in a local variable misspelled "stirngSign". That includes the logout in RetunDialog and the calls in the other dialogs and HomeUtil. The typo makes the request-building code harder to read and search. The signature variable should have a clear, correctly spelled name everywhere, with behaviour unchanged.

In RetunDialog's logout path, the code builds the JSON and gets the current time. It calls getSign with "loginout_loginOut", stores the result in stirngSign, and passes that into getMapNew. The same pattern appears in EntryPromptDialog, QrcodeDialog, ScanDialog, PhoneMessageDialog and several HomeUtil methods. The same misspelling appears in each of these places. I'll rename the local to sign in each method. It is a purely local rename, so the call arguments, method keys, token, id and time all stay as they are.

A few log lines concatenate the variable after a literal "stirngSign" label, in QrcodeDialog and HomeUtil. I'll update only the variable reference there and leave the label text alone, so the log output doesn't shift. I should check that no method already has a local called sign that would clash. Url.mStirngpcNetQr_pcQrselfNet carries a similar typo, but it is a shared constant, so I'm leaving it untouched. No behaviour changes: a test only needs to confirm that the map from getMapNew still carries the same signature as before.